The level-clear screen still refers to the old button and store types. Elsewhere the project is moving button construction away from SpriteFactory and away from the SpinButton element type, and the store destination is moving away from StoreScreen2. Once those old names go away, this screen will no longer compile, and its store button will not open the current consumables store. The screen should build its retry, store, home and next buttons and its sound and music toggles the same way as the other popups and screens. Its store option should open the drinks tab of the current store.

Right now LevelClearScreen keeps its buttons in an Array<SpinButton>. It builds four plain buttons with SpriteFactory.createButton: retry with id 3, store with id 1, home with id 2 and next with id 7. It builds two toggles with SpriteFactory.createToggleButton, sound with id 5 and music with id 6, and seeds them from game.saveData. A loop then casts the last two entries to ToggleButton and sets a listener on them. In onSelect, id 1 switches to StoreScreen2 on its DRINK tab and id 2 goes to LevelScreen. The sibling screens, LevelClearPopup, PopupDialog and HomeScreen, are all being moved to ButtonFactory and Array<Button> in the same pass, and LevelClearPopup's store target is moved to ConsumableScreen. This screen has to follow, or it stops compiling once the old names are gone.

The fix is a mechanical rename. I change the element type of buttons to Button and switch every factory call to ButtonFactory with the same arguments. I also replace the StoreScreen2 target with ConsumableScreen and its StoreTab.DRINK. I could have kept a SpinButton alias or a forwarding SpriteFactory around for this one screen. But the other screens are dropping those names outright, and keeping a shim here would just leave two parallel APIs. I also add the tween engine imports to match the siblings. They are probably used by the rest of the screen or by upcoming animation work, and I need to check that they don't trigger unused-import warnings.

The toggle loop is the edge case to watch. It casts the last two entries to ToggleButton, so I keep the sound and music toggles as the final two adds. I also need to confirm that ButtonFactory.createToggleButton returns something that is both a Button and a ToggleButton. Otherwise the cast fails at runtime. Beyond that, I need to check that ButtonFactory.createButton takes the same argument order: atlas, normal region, focused region, x, y, id. I also need to check that ConsumableScreen's constructor takes (game, StoreTab) the way StoreScreen2's did. The ids and positions stay exactly as they are.

A test should pin down a few things. The screen constructs without a ClassCastException. Exactly two toggles receive the listener, and they reflect the saved sound and music state. Selecting id 1 transitions to a ConsumableScreen on the DRINK tab, and id 2 still goes to LevelScreen.